The checked exception thrown when a fetch fails or returns an unexpected HTTP status is named HttpStatusException2. That name is unclear and says nothing about what went wrong. Give it a name that plainly marks a network failure. Every throw site, catch site and test should use the new name, and behaviour must stay exactly the same.

Today ExtractionWorker catches HttpStatusException2 around the extraction run and prints CommonMessage.NETWORK_ERROR. The class is a plain Exception subclass with only a message constructor. It shows up across the codebase: MigrationJob declares it on start and setStatus, the Blogfa and Persianblog extractors declare or throw it, for example on a non-200 archive status, and the Blogsky extractors catch it. The trailing "2" and the narrow "HttpStatus" wording hide the fact that callers treat it as a general network error.

I am renaming the class in place to NetworkException and keeping its serialVersionUID, constructor and superclass. In this worker that means changing the import and the catch clause. The message printed and the order of the BadCredentialsException branch stay as they are. Other references, including the test's assertThrows on an unknown persianblog blog, need the same rename. Any files I haven't checked still need a look so nothing keeps the old name and the build still compiles.